The image query class for the gallery picker is littered with `!!` operators on values that Kotlin already knows are non-null. The `context` constructor parameter is a non-nullable `Context`, yet every content resolver query dereferences it with `!!`. The bucket-listing loop also applies `!!` to `cursor` inside a block that has already null-checked it. These assertions produce compiler warnings, add noise, and suggest to readers that nullability is uncertain when it is not. I want these redundant assertions cleaned up with no change in behaviour.

The class is declared with `private val context: Context`, which is non-nullable, so every `context!!.contentResolver.query(...)` call asserts something the type system already guarantees. The compiler flags each one as an unnecessary non-null assertion. In the bucket-listing method, `cursor!!.moveToNext()` sits inside `if (cursor != null)`. A later call in that block, `cursor.close()`, already works without `!!`, which suggests the compiler smart-casts `cursor` there. So the `!!` in the while condition is probably just leftover noise rather than a real need. I'll still confirm that `cursor` is a local or non-open property so the smart cast holds.

The fix is to drop `!!` on `context` in all four query calls: the paged all-images query, the per-bucket query, the distinct-bucket projection query, and the `cursors` count query. I'll also drop it on `cursor` in the loop condition. I'm not changing the type of `context` or adding safe calls (`?.`), because that would change semantics and hide real nulls. The point is that these values cannot be null, not that null should be tolerated. The sort strings, projections, `where`/`args` handling, and the null checks on the returned cursors all stay exactly as they are. The resolver can still return null, and those checks still matter.

There's no runtime behaviour to pin down beyond what exists: the same queries run with the same arguments. A reasonable check is that the file compiles without the unnecessary non-null assertion warnings, and that the existing gallery-loading paths still return the same image and bucket lists. Other files probably contain similar redundant assertions and may be cleaned the same way. Those need their own look, especially where smart casts might not apply to mutable properties.